The class that gives feedback after a code is decoded is named EmojiCallback, yet it beeps or vibrates and has nothing to do with emoji or callbacks. The misleading name makes the code harder to follow. It should carry a name that matches what it does, with behaviour unchanged.

In DispatchTask, after a decode the code reposts actionRunnable on the detector with a 500 ms delay, then calls EmojiCallback.signalResult(camActivity). The class behind that call holds a static ToneGenerator, and its doc comment says it beeps, or vibrates when the beep is switched off. "Emoji" and "Callback" describe neither part. I want a name that says what it is, so I am renaming the class to ScanFeedback in the same feedback package. I am keeping it a final class with a private constructor and leaving signalResult as is, because this is a rename and nothing more.

The DispatchTask changes are limited to the import and that one call. Other classes probably reference EmojiCallback as well, so I need to search the project and update every use. Reflection or string lookups would not fail at compile time, so I should check for them too. No new test is needed. It is enough that the build compiles and that a decode still beeps, or vibrates when beeping is off.